Opening a circle's group chat through `UserGroupChatActivity.startGroupChat` with the Easemob group id and the circle id does not give a properly set-up chat. The title should show the circle's name and member count, which means the circle info has to be fetched with the right circle id.

Right now `startGroupChat` puts the ids into the intent as two loose extras: "groupId" holds the Easemob id, and "groupUrl" holds the circle id. The name "groupUrl" for a circle id is unclear. The chat activity probably reads its setup from a single `EaseChatInfo` under "chatInfo", as other entry points likely do. If so, these extras are ignored and the coterie info request never gets the right id. I would rather build an `EaseChatInfo` with `setGroupId` and `setCoterId` and pass it as "chatInfo" than teach the activity to read both forms. That keeps one launch contract. Other callers that still put the loose extras may need a look.

The test seeds the coterie endpoint, launches through `startGroupChat`, and opens the started intent. It then pins two things. The request to app2/coterie/into_coterie_get_info must carry coterieId "5". The title `tv_chat_title` must read `chat_group_member_count_format` filled with "Crew" and 2, which come from coterieName and createMemberSum.